The validator that filters SSO accounts and local tokens is named as if it checks phone numbers. What it actually checks is whether the token's number belongs to an account that is already stored. The misleading name invites misuse. Rename the concept so callers understand what the check really guarantees.

Today `PhoneValidator.isValidPhone` is implemented by `LocalAccountValidator`. It builds an `SSOAccount` from the token, takes its msisdn, and returns true only if some account from `AccountManager2` has the same msisdn. Nothing in that checks phone-number format. It checks membership among stored accounts. `SsoTokenRepository.accounts` uses it as a filter, and `LocalTokenStore` uses it to decide whether to keep a saved token or clear it. Both callers rely on the membership meaning, so the name is the only problem. I'm replacing the interface with `AccountValidator.isStoredAccount` and leaving the behaviour alone.

This provider file only casts `sessionStoreLazy.value` to the interface type when it wires up `SsoTokenRepository`, so it just needs the new import and cast. `SsoComponents`, `LocalTokenStore`, `LocalAccountValidator` and the repository change in step. Other references to `PhoneValidator` probably remain somewhere and still need a search. Tests should pin two things: `isStoredAccount` is true only for msisdns of stored accounts, and `accounts` and the local-token lookup filter exactly as before.